Several classes still wrap findViewById results and other values in casts the compiler no longer needs. In HomeActivity, the AdsManager constructor is given two views cast to LinearLayout. These casts add noise and lint warnings. The codebase should drop them without changing behaviour.

In onCreate, HomeActivity builds its AdsManager from findViewById(R.id.adView) and findViewById(R.id.adViewCustom), casting each to LinearLayout. Since findViewById became generic, the return type is inferred from the target. So if AdsManager's constructor takes LinearLayout parameters, the explicit casts are redundant. Once they go, the LinearLayout import in this file has no other use, so it goes too. The same cleanup applies across the project: the TextView cast in AdsManager.startJumpingBeans, the holder fields in SeriesGridAdapter and AppsListAdapter, the getClass comparisons on context, and the String cast on keys().next() in MovieData.

Behaviour stays identical. The inferred cast still happens at runtime, so a layout whose adView is not a LinearLayout would fail just as before. I still need to confirm the AdsManager constructor's parameter types, because inference depends on them. A build plus a quick launch of the home screen with the ad views should be enough to verify this.